TMenuViewTest keeps its own helper that paints a window into an image, duplicating the snapshot code in AppletDriver. Menu tests should take screenshots through the same shared routine as the other tests, so there is one place to keep correct.

The test's static screen() builds a TYPE_INT_RGB BufferedImage the size of the static window and calls window.paint on its graphics. AppletDriver.screen() does the same, except it first picks the window, either from application.getWindow() or from the frame's first content-pane component. TMenuViewTest works with a bare TWindow rather than a driver instance, so it cannot reach the instance method. That is probably why the copy exists.

I will move the painting into a static screen(TWindow) on AppletDriver and let the instance screen() delegate to it. The test can then statically import it and pass its window. I am also making the instance method always use the frame's first component, which drops the application.getWindow() branch. I still need to check that the frame's component is the same window whenever an application is set, or any driver-based tests could snapshot the wrong thing. The menu test keeps its assertions as they are: moving the cursor down changes the picture, and a fresh view started at row 10 draws the same picture as the moved one. Those assertions should still pass unchanged with the shared helper.